When a frame is level and I end it from the remote with END ALL GAMES, the SELECT WINNER dialog has to decide who gets the frame and then carry on with what I picked, GO HOME or NEXT PLAYER. Today the pending choice is kept as a bare number, which is hard to read and easy to mix up with "nothing pending". The chosen player should reliably win the saved frame, recorded on the table size set in settings. The full scoreboard should also show the all-time records built from saved frames, under the live match and queue.

Today EndAllGamesHandler works out the leader from the two scores, with 0 meaning level. It writes action.ordinal into pendingWinner, a MutableState<Int>. If the frame is level it sets selectedWinner to 1 and opens SELECT WINNER. Otherwise it calls onGoHome or onNextPlayer with the leader. SelectWinnerHandler then compares pendingWinner.value against EndAllGamesAction.GO_HOME.ordinal to decide which callback gets the chosen player. ScoreCell seeds pendingWinner with 0, which probably equals GO_HOME's ordinal. So "no choice made yet" and "go home" look the same, and the state's name says winner when it holds an action.

I want a small enum for this: FIRST as the starting state, SECOND when END ALL GAMES picks GO HOME, THIRD when it picks NEXT PLAYER. EndAllGamesHandler sets the phase from the action and no longer relies on ordinals, so reordering EndAllGamesAction cannot quietly change which callback runs. I could keep the Int and add named constants, but the type would still accept any number and nothing would stop a leftover ordinal from slipping in. The enum makes the meaning part of the type.

selectedWinner becomes MutableState<Int?> so it can hold "nobody chosen". The level path still preselects player 1 before opening the dialog, so focus starts on the first player as before. Whatever consumes the selection has to cope with null. The player-number helper that clamps values to 1 or 2 is probably what keeps a stray value from reaching the callbacks.

With SelectWinnerHandler gone, its job moves into the handler built in ScoreboardScreenContent, and that class's constructor types have to follow. Both the seed values in ScoreCell and the fields in EndAllGamesHandler change with it. Separately, the Scoreboard list gets an item after QuickMatchScoreboard that shows the all-time records from state, and the doc comment now says the records follow the queue.

The test drives the real view model end to end. It sets the table size to 10ft and plays a level frame, one red each with a switch between them. Then it presses E, confirms END ALL GAMES with GO HOME, and in SELECT WINNER moves right and confirms. That should make Bob the saved winner, seen through the all-time most-wins name, and the frame should be stored on the settings table size. The records item should be reachable by scrolling the full scoreboard, which needs a landscape TV-sized configuration. Cleanup should put the table size back to 12ft so later tests are not affected.